Message ids across the app are bare numbers such as 143398 and 143410, both when a message is sent and when a listener subscribes. It is hard to tell which sender belongs to which receiver, and a mistyped number fails silently. Senders and receivers should refer to each message by a readable name, with no change in behaviour.

The OAuth listener here sends two messages. When `oauthToServer()` returns 0 after a successful login, it calls `devMgr.notifyMessage(143398, null)`. On failure it calls `phoneMgr.notifyMessage(143410, null)`, but only while `isauth_success_tagboolean` is false. The main activity subscribes to those same two numbers on the same managers. Nothing ties the two sides together except the literal value, so a reader cannot see the link, and a typo would just drop the message. I'll use the shared named ids, session success and plugin OAuth failure, so the sender and its registrations read the same. I'll do the same sweep wherever ids are registered, notified or matched in `msgArrival`.

The names must resolve to exactly the old integers. Otherwise listeners stop firing with no error. Because `switch` case labels use these names, they also have to be compile-time `static final int` constants. I'm not changing which manager sends each message or the condition on the failure path. A few registrations, such as 143401, may not have a named id yet and need a look. A test should check that each named constant equals its old literal, and that the main activity still receives both OAuth messages.